In BestAppListActivity, the tab setup copies fields into throwaway locals (an indicator variable and a list variable) just to call setTabs once. This is noise that makes the method harder to read. It should use the fields directly, like the other screens and dialogs that are getting the same cleanup, with no change in behavior.

Right now, after setting the pager adapter and offscreen limit, the activity puts mSimpleViewPagerIndicator into a local named simpleViewPagerIndicator. It also puts tabTitles into a local List<String> named list. It then calls setTabs with list.toArray(new String[list.size()]) and tabCounts. Neither local is used again. They add two lines and an extra name for the reader to track, and hide what the call does. The same field-to-local pattern is being folded back into direct field access in the dialogs and fragments, so this should match.

I'll make it a single call: this.mSimpleViewPagerIndicator.setTabs(this.tabTitles.toArray(new String[this.tabTitles.size()]), this.tabCounts). Reading the fields twice is fine. Nothing between the reads reassigns tabTitles, and this runs on the UI thread during setup. The result is the same array and the same counts. Dropping the local probably leaves the List import used only by field declarations. I still need to check that the import is still needed. No test change is needed beyond confirming the tabs still render with the correct titles and counts.